The skeleton list decoration still checks for an older skeleton item type. The skeleton rows the list shows now are a different view item type, which carries its layout in `layoutResId` and is now a `ViewItem2`. As a result, skeleton placeholders probably fall through and get no per-layout spacing. I want skeleton rows matched by their current type so each placeholder layout gets its intended insets again. The few rows that keep one side of the rect should read clearly. All other spacing must stay the same.

Today `SkeletonItemDecoration.getItemOffsets` goes through a chain of instanceof checks, and the first match wins. The skeleton branch tests for `SkeletonItem` and reads its `layoutResId`. The skeleton rows are `SkeletonViewItem`, which now extends `ViewItem2` and exposes its layout id through `getItemId`. The base decoration only hands `ViewItem2` rows to subclasses. So the `SkeletonItem` check probably never matches, and skeleton rows keep whatever rect came in. I switch the check and the cast to `SkeletonViewItem` and keep the same `layoutResId` comparisons inside it.

Three branches use `RectUtils.setWithDefaults` with a trailing integer: `UserInfoBarListViewItem`, `EmergencyNotificationViewItem` and `TopSpacedListItem`. That integer is a mask of which sides keep their current value. With 8, the zero passed for bottom is ignored and `rect.bottom` stays. With 2, the top stays. That is unreadable and easy to get wrong. The Kotlin `applyPadding` extension sets the sides it is given. If I pass the rect's own value for a side, that side keeps its value. So I pass `rect.bottom` for the user info bar and top-spaced rows, and `rect.top` for emergency notifications. Behaviour stays identical. Position 0 still gets no top gap for user info bars, and size24 applies otherwise.

Callers of the old skeleton type and of `setWithDefaults` elsewhere still need a look. A test should feed each skeleton layout id and check the resulting rect. It should also check that user info bars and top-spaced items preserve a preset bottom, that emergency notifications preserve a preset top, and that the first user info bar gets top 0.